The background-upload screen keeps its progress dialog in a field named loadingDialog12. The name says nothing about what the dialog is for, so the activity and its result callback are hard to read. The field needs a name that reflects its job of showing upload progress, with no change in behavior.

Right now UploadTheBackgroundActivity creates a LoadingDialog showing the R.string.uplading text. It marks the dialog non-cancelable so the user cannot close it mid-upload, and shows it in handleCropResult once a cropped bitmap arrives. BackgroundUploadCallback reaches into the activity's package-private loadingDialog12 field and dismisses the dialog in both handleUploadResult and onFailure. The trailing "12" is unclear and gives no hint of purpose, so I'm renaming the field to uploadDialog.

This is a pure rename, so every reference has to move together or the build breaks. In the activity that means the declaration, the construction with setCancelable(false), and the show() call. In the callback it means both dismiss() calls. I'm keeping the field package-private, since the callback accesses it directly. Adding an accessor or moving dismissal into the activity would be a larger refactor than this needs. Other classes in the package may also touch the old name, so that still needs a look. Nothing about behavior changes, so the test only has to confirm that the dialog still shows on crop and is dismissed on both the success and failure paths.